MediaCache can build the video cache more than once. Every call to initCache that comes before the first build finishes starts another build in the background. Calling initCache repeatedly should produce at most one build. Also, createMediaSource2 called before the cache is ready should still give playable media rather than failing, and a failed build should not pass unnoticed.

Right now initCache wraps buildCache in a Completable on the io scheduler and subscribes with no guard and no error handler. Concurrent or early calls each run buildCache, and a thrown exception has nowhere to go. createMediaSource2 passes getDataSourceFactory() straight into ProgressiveMediaSource.Factory. If the cache is not ready that value is probably null. I'll make initCache synchronized on the class and track an in-progress flag, returning early if a build is running or dataSourceFactory is already set. The flag is cleared in doFinally, which is also synchronized on MediaCache.class, so a failed build can be retried later. The two static fields become volatile so readers on other threads see the built values. Errors go to printStackTrace, so a failure is at least logged.

In createMediaSource2 I'll fall back to a plain DefaultDataSource.Factory built on TwineApplication.getInstance() when there is no factory yet. Early playback then skips the cache instead of breaking. I still need to check how getDataSourceFactory behaves before the build, and whether it can trigger a build itself. A test should call initCache several times quickly, assert buildCache runs once, and check that a media source can be created before the cache exists.